The Modern UI edit box animation class imports FieldAnimationState, TypingConfig and org.joml.Matrix3x2fStack, and nothing in the file seems to use them. The wanted outcome is imports that match what the class uses, so the compiler and IDE stop warning and readers are not misled.

In the class that animates Modern UI edit box text, the import block brings in CharTransform, ConfigManager, ModernUiTextLayoutAccess and several Minecraft types, plus FieldAnimationState, TypingConfig and Matrix3x2fStack. As far as I can tell, the body no longer refers to those last three. I still need to search the file to confirm there are no fully qualified uses and no Javadoc links that depend on the imports. The rest of this cleanup pass goes the other way: it adds imports where code spelled out full package names, as in SignAnimation and ScholarCompatibilityProbe.

Here the job is only to drop the unused imports and the blank line that stood before the removed joml import. Behaviour does not change. I can't add a meaningful unit test. The check is that the module compiles cleanly with no unused-import warnings and that the existing animation probes still pass.